The video player holder still builds its player and media sources through ExoPlayer entry points that newer ExoPlayer releases have deprecated or dropped. These are ExoPlayerFactory, ExtractorMediaSource and the Player.DefaultEventListener base class. With the dependency moving to a newer ExoPlayer, this code will not compile cleanly. I want the holder on the current ExoPlayer API while playback stays the same: the same track selection, the same progressive playback of local and remote URIs, and the same state logging. This way the library upgrade does not break the video screen.

Right now the holder creates its SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance(context, DefaultTrackSelector()) and attaches it to the PlayerView inside an apply block. createExtractorMediaSource wraps a DefaultDataSourceFactory (user agent "exoplayer-learning") in ExtractorMediaSource.Factory. attachLogging registers two anonymous Player.DefaultEventListener subclasses that only override onPlayerStateChanged. In the newer ExoPlayer, all three of these are deprecated or gone. The factory is replaced by SimpleExoPlayer.Builder, progressive playback goes through ProgressiveMediaSource, and Player.EventListener now has default methods, so the abstract adapter class is not needed.

The fix is a like-for-like swap, with no change to behaviour. For the player I use SimpleExoPlayer.Builder(context).setTrackSelector(DefaultTrackSelector()).build(), which keeps the same explicit track selector. Switching to the builder's default selector would be a quiet behaviour change. ProgressiveMediaSource.Factory accepts the same DataSource.Factory and exposes createMediaSource(uri), so the call site stays identical. I keep the method name createExtractorMediaSource to avoid touching callers, even though the name is now a little stale. The listeners become object : Player.EventListener with no constructor call. Because the interface methods have defaults, overriding only onPlayerStateChanged still compiles. I need to confirm that onPlayerStateChanged still exists in the target version, possibly deprecated in favour of onPlaybackStateChanged. If it does, the state strings logged through Timber stay the same.

Other pieces have to move with this. The Gradle dependency bump probably forces the same cleanup elsewhere. For example, the audio focus wrapper that delegates ExoPlayer to a SimpleExoPlayer already overrides both stop() overloads. The imports for ExoPlayerFactory and ExtractorMediaSource go away. A test, probably instrumented, should build the holder, prepare a concatenated source from a couple of URIs, and check that the player reaches STATE_READY. It should also check that the logging listeners fire on state changes.